The connection-leak test for the client calls each fetch method three times in its own separate block, and its comment reads as if only repeated calls to the same method matter. All three methods share one pooled route. The test should exercise that shared pool, so that a leak from any of these calls blocks later calls to any of them.

Right now the test builds `failingClient` against a server that always fails. It runs three back-to-back loops: three calls to `fetchUserbaseStreamIds`, then three to `fetchUserbaseEvents`, then three to `fetchAllUserbasesEvents`. Each call must throw a `RuntimeException`, and the whole run must finish within ten seconds under `assertTimeoutPreemptively`. The comment says the pool lends two connections per route, so a third failing call would wait forever. That frames the check as one method starving itself. In fact all three methods draw on the same route, so a leak from one would also starve the others.

I want one loop of three iterations that calls all three methods in turn. That way leaked connections from different methods add up against the same limit, and a later call of any kind hangs and trips the timeout. Each method is still called three times, so no single-method case is lost. I also reword the comment to describe the shared pool. Nothing else needs to change.